The user-module presenters, RegisterPresenter included, disagree on BasePresenter's second type argument: some pass a class with the unclear name `a`, others one of two `BaseModel` types. They should all pass the RxLifecycle `ActivityEvent` consistently, so lifecycle binding is uniform and readable.

RegisterPresenter extends BasePresenter with RegisterContract.View and `a`, imported from j.c0.a.g.a. That name says nothing about its role. Sibling presenters pass external.core.base.model.BaseModel or app.mvp.base.model.BaseModel in the same slot. The slot is probably the lifecycle event type that requests bind to, so an activity-driven presenter should name com.trello.rxlifecycle3.android.ActivityEvent directly. I am swapping the import and the type argument here and in every other presenter, rather than settling on one of the BaseModel variants, which read as data models, not events.

The class body does not change. Every callback still checks getView() and drops the result when the view has gone. What I still need to check is BasePresenter's bound on that parameter, and whether any view or activity passes a lifecycle provider typed to the old classes. The build is the main test. A further useful check is that a register request started before the activity is destroyed never reaches the view afterwards.